The QR scanner's scan counter goes up every time the decode callback fires, even for text that matches no known code. It should count only scans that match one of the event's QR codes, so that stray or unrecognized reads no longer inflate the count.

In the decode callback, the activity logs the text and loops over `qrCodes`. It stops at the first code whose `getQrCodeValue()` equals the text, and if `hasScanned` is false it handles that code and shows a dialog. The `scanCounter++` sits outside the loop and its enclosing block, so it runs on every callback. The existing comment even says unknown text does nothing "besides bumping the counter." Whatever `scanCounter` is used for, foreign or misread codes inflate it.

The smallest fix is to move the increment inside the matching branch, just before the `break`. A match then counts exactly once, because the loop exits there. I will keep it outside the `hasScanned` check, so re-scanning an already collected code still counts as a recognized scan. I will also rewrite the comment to say what the code does. A test should feed unknown text and confirm the counter stays unchanged, then feed a known value and confirm it rises by one. It is probably also worth checking what reads `scanCounter`.